Starting a second upload of a local file while an earlier upload of the same file is still running breaks both. The second upload takes the first one's place in the controller's bookkeeping, so when the first finishes, its result goes to the second caller's callback, and the second upload's own completion is then dropped. Each caller should get exactly its own result. Uploads of the same path should run one after another in the order they were requested. Uploads of different paths should not be affected.

Today `creatFileUploadUnit` builds a `FileUploadUnit`, stores it in `units` under its local path, and calls `create` right away. `finish` looks the unit up by `rootUrl`, which is probably the same path the native side reports back, and removes it. Because the map holds only one unit per path, a second request for the same path replaces the first entry. The first native completion then removes and reports through the second unit. The second completion finds nothing and returns early. The msgId does not help here because the lookup on completion is by path.

Keying the map by msgId would be the obvious fix, but the completion only carries `rootUrl`, so I can't tell the two runs apart. Instead I'll run one upload per path at a time. A `waiting` map from path to a `LinkedList<Runnable>` tracks this: if the key is present, an upload of that path is running, and the list holds the deferred starts. Each start is a Runnable that puts its unit into `units` and calls `create` with the id it captured when the request came in, not the shared `msgId` field. The check and the enqueue happen under the `units` lock. The start itself runs outside the lock, as `create` did before. In `finish`, after removing the unit, I poll the next start. If the queue is empty I remove the `waiting` key so later requests start immediately. The next start runs outside the lock, before the finished unit's result is posted. I only advance the queue when a unit was actually removed, so a stray or duplicate completion can't start the next upload early.

A test should do four things. It should start two or three uploads of one path and check that each one's `create` runs only after the previous one finishes. It should check that each callback gets its own result. It should check that a fresh request after the queue drains starts at once. It should also check that different paths still run in parallel.